On the invoice screen, after scrolling to load more invoice records, selecting items and the totals only cover the most recently loaded page and ignore the earlier rows that are still shown. Selection and totals should cover every row the list displays, across all loaded pages.

In onInvoiceListSuccess, the field data is set to involicedLogResult.getData() on every response. On page 1 that list goes into invoiceAdapter.setNewData. On later pages it is appended with addData, but data still holds only the new page. The field comment even documents this. Anything that reads data for selection or summing therefore misses the earlier pages the user can still see.

My fix is to reassign data to invoiceAdapter.getData() once addData and loadMoreComplete are done. That keeps the field tied to the adapter's own backing list, so it can't drift from what is on screen. Keeping a second list that I concatenate by hand would mean two copies to keep in sync. On page 1, data is the same list just passed to setNewData, so a refresh still replaces the rows.

I also update the field and callback comments. A test should load two pages, select all, and check that the total includes rows from both. It should also check that a refresh to page 1 resets the total.